Product saving and Excel import have two problems. A product description containing an apostrophe, such as "Kampas Rem D'Luxe", cannot be stored and read back reliably. Uploaded import files, both xlsx and rejected types like csv, are written into the public picture folder and stay there after the import. Names with apostrophes should save and display unchanged. Imported files should never remain in the folder the web server serves pictures from. The product tests should exercise both cases so neither problem comes back.

Right now the import branch of `Produk.doPost` passes `servletContext.getRealPath("/xpos/pic")` to `MultipartRequest`, so every upload lands in the picture folder. For xlsx it then reads that copy through `request.getRealPath`. Nothing removes the file afterwards, and a csv that gets rejected with 0 stays there too. Separately, lookups such as `detail` and `tambah_barcode` build SQL by concatenating the barcode into quotes. The update path for the description is probably built the same way, so an apostrophe in `ket` breaks the statement.

For the upload, I want the servlet container's own scratch directory, `ServletContext.TEMPDIR`, rather than some other folder under the web root. It is guaranteed per application and is not served. Once the import finishes, I delete the file by name whatever its extension was. An alternative is to keep the picture folder and just delete afterwards, but then a failure between save and delete would still leave the file exposed. I also want the catch block to return 0, so a failed import cannot report a stale count. For the SQL, I pass values as parameters to `koneksi.listData` and `updateData` instead of splicing them into the string. `detail` should only build its array when `rset.next()` actually finds a row.

Edge cases: if no file was chosen, `getFilesystemName` returns null and nothing needs deleting. If reading the Excel file throws, the file may stay in the temp directory. That is acceptable because it is outside the served tree. Whether the csv is deleted depends on the delete sitting outside the xlsx branch, and I make sure it does.

The tests need two adjustments. The mocked `ServletContext` in `upload` must answer `getAttribute(ServletContext.TEMPDIR)` with a real temporary directory, or calling `getPath()` on the null result fails. After the uploads, the test should assert that the picture directory `dir` contains no files at all. In the product round-trip, I change the description to "Kampas Rem D'Luxe" and assert it comes back exactly through `detail`. Other entity tests, such as suppliers, shops and sales, deserve the same apostrophe treatment.